When the security provider is set up, the log says nothing useful. Each outcome records an empty entry, so nobody can tell whether BCFIPS was registered, whether it fell back to plain BC, or why no provider loaded. Each outcome should log a clear message, and failures should include their cause.

FipsProviderSetup first tries to load and register BouncyCastleFipsProvider by reflection, which sets name to "BCFIPS" and level to 2. If that throws, it tries BouncyCastleProvider, which sets "BC" and level 1. If that also fails, it gives up. Every branch calls ErrorLog.log() with no arguments. The caught Throwables fipsError and providerError are dropped, and the success path is logged as though it were an error. I plan to move to DebugBridge, because it takes a message and a Throwable and separates info from error. The BCFIPS success becomes an info message. The fallback to BC is logged as an error carrying fipsError, so the FIPS problem stays visible. The total failure is logged as an error carrying providerError.

The name and level assignments stay as they are. One gap remains: when both providers fail, only providerError is logged, and fipsError is lost. I probably need to check the DebugBridge signatures, and whether ErrorLog is still used anywhere else. A test should force each branch and assert the message text and the attached cause.